In PlayPresenter, the private helper called after hints and word selection is named as if it shows a rating prompt. What it actually does is unlock the hints achievement once enough levels are solved. The misleading name confuses anyone reading or changing the code, so the name, its local variable and the doc comments should describe what really happens.

Right now `maybeShowRating` reads `prefs.solvedCount` into a variable called `score`. It returns early when that is under 100; otherwise it calls `gamesHelper.unlockHintsUser(activity)`. There are two callers: the word-selected path in `applyHint`, which runs whether or not a hint was applied, and the word-selection path further down. The KDoc on `applyHint` also says "maybeShowRating runs whenever a word is selected", so the wrong name leaks into the documentation. Nothing here shows a rating dialog. The name is simply wrong, and `score` hides that the value is a count of solved levels.

This is a pure rename with no change in behaviour. I'll rename the function to say it conditionally unlocks the hints achievement, rename `score` to `solved`, and update both call sites and the `applyHint` comment. The 100 threshold and the early return stay exactly as they are. Since the function is private, no other file can reference it. A test, if any, should still pin that the achievement is unlocked only when `solvedCount` is at least 100.